Once an ad load goes down certain paths, interstitials stop loading for the rest of the session. These are the paths where no network request is started, or where an exception is thrown while setting one up. The loading guard is left set, so every later load attempt silently returns. Any path that ends without starting a load should leave the manager ready for the next attempt.

loadAd returns at once if AdManager.loading is true, and its comment says every network callback must clear the flag on success and failure. That covers the callback paths. The Unity branch has others: the inner condition can fail, so UnityAds.initialize is never called. The outer condition can fail, which at most shows an error toast. And the catch block only logs, plus a toast when showErrors is on. None of these clear loading, so the flag probably stays true forever after them.

I'll clear loading at each of those exits: an else for the inner condition, at the top of the outer else, and first thing in the catch, so a throwing toast or log can't skip it. I'll also extend the doc comment to state this rule. The other network branches probably have similar exits and still need a look. A test should run each non-loading path and then check that a second loadAd call actually attempts a load.